In the media-time alarm code of BDJMediaEventManager, the notify-timer map's removal paths rebuild the time key from lTime instead of reusing the key they were stored under. Make removal use the same key as insertion, so that entries are always removed by the key they were added with.

Both the alarm-registration path and the event-removal path work with a local strTime. It is the key used for m_NotifyTimer.put. On failure, though, the registration path removes with a fresh string built through new StringBuffer().append(lTime).toString(). The removal path does the same once removeFromChain returns null. Today both probably give the same text, assuming strTime is made the same way. But the key is built twice, so if the way strTime is formatted ever changes, the removals would quietly miss, leaving stale entries or unmatched notify objects. It also wastes an allocation.

The fix is to pass strTime to remove in both places, so put and remove share one key. I will not add a helper that formats the key, since the local already holds it. Nothing else should need to change. A test should check that a negative setMediaTimeAlarm result leaves no entry for that time in m_NotifyTimer and still throws MediaError with the hex code. It should also check that removing the last event id for a time drops that key from the map.